In the plain text table from `entity list -objectstoreae true`, an object store account row has no entity type, so its first cell is blank. That blank is lost, and the account's name and the cells after it shift left under the wrong headings. When accounts and ordinary entities are listed together, every value should sit under its own column heading.

The text table builder in CommandOutput pads each cell with String.format to its column width, then calls trim() on the joined line. trim() strips leading whitespace as well as trailing. A row whose first cell is empty, like an object store account that has no type, loses that padding, so "acct" starts in column zero instead of under EntityName. The fix is to call stripTrailing() instead. That still drops the ragged padding at the end of each line but keeps the leading blanks that hold the columns. I prefer this to special-casing empty first cells or placing a marker in them, because the padding is already correct. Any other table whose first column can be empty probably benefits too.

In the test I put a normal entity (root, type false) before the account in the LOOKUP answer, so the listing mixes both kinds of row. The terse check then reads node 1 and keeps its existing assertions: no "t" key, aeaid 9, name "acct", ec "4+2+1". For the text output I split on newlines and assert that "acct" on the third line starts at the same index as "EntityName" in the header.